The Robolectric tests for the thermometer and activity-monitor history pagers repeat the same setup several times. Each delete or move test builds a history row by hand: it measures it to the list's width, lays it out, and swipes its history area left so the delete and move buttons show. The move tests then search the shown dialogs for the group-member list. The copies are identical across the two test classes, so they can drift apart and bury what each test checks. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now the activity-monitor delete test and move test each take a row from the list adapter with getView, then measure it. The width spec is EXACTLY at list.getWidth() and the height spec is UNSPECIFIED. They lay the row out at its measured size and call the swipe helper from the blood-pressure test on ll_History with 0.8f and 0.1f. After the move click, the move test loops over ShadowDialog.getShownDialogs() and keeps the last dialog that contains list_users_history. The thermometer test class does the same things in the same order. Nothing is broken. The problem is only that the same four or five lines are copied in each test.

These helpers already belong next to ThermometerPagerActivityTest.text, which this class already imports statically, along with idle from the blood-pressure test. So I'll add two package-private static helpers to ThermometerPagerActivityTest. swipedRow(list, position) does the getView, measure, layout and swipe steps and returns the row. membersDialog() returns the dialog holding the member list. I'm not adding a base class or JUnit rule, because the tests already share code through static helpers, and following that pattern keeps the change small. The helpers keep the exact same specs and swipe fractions. They also keep the loop's "last matching dialog wins" behaviour, so no test's meaning changes.

One ordering detail matters in the delete test. The old code read tv_steps and tv_cal from the row before the swipe, and the helper swipes first. That should be fine, because swiping only slides the row and should not change its text. The same applies to the thermometer fever row, whose text colour is now read after the swipe. If swiping ever rebinds the row, these assertions would show it. membersDialog can still return null when no dialog matches, exactly as the inline loop did. A null here still surfaces as a NullPointerException at the findViewById call, so failures look the same as before.

In this file I can then delete the swipe import, plus the Dialog and ShadowDialog imports, since those are only used inside the code that moves into the helpers. The remaining View import still covers the row variable. In the thermometer test class, the helper uses swipe, Dialog and ShadowDialog, so those imports have to be there. Its own delete and move tests switch to the helpers as well.

Since the change is to tests only, the check is that every affected test still passes with its assertions untouched. Those assertions cover the row counts before and after, the steps and calorie text, btn_move becoming visible, the list count not changing until a member is chosen, and the reading reaching the server after the member is picked.